When a device login fails on the device-login screen, the loading indicator stays up. This happens both with a wrong-password tip and with a device whose password was reset on the device itself, where the reset notice appears. The spinner stays over the message and blocks the user from reading it or retrying. Whatever result the add-device request returns, the loading indicator should close, and a retry with the right password should still bind the device.

In DeviceLoginActivity, the observer on addDeviceViewModel.getAddDeviceResult() branches on the response code. Code 1000 shows the bind-success toast, and other codes lead to their own handling, such as the wrong-password tip or the reset-password dialog. Nothing in that observer closes the loading shown when the login button is tapped. Probably only some branches dismiss it, or none do, so failure paths leave it showing. The simplest fix is to call dismissLoading() once at the top of the observer, before any branching. Any response means the request is finished, so the loading belongs to no branch. I prefer this to adding a dismiss call in each branch, because that is easy to miss when a new code gets handled. I should check that a success branch which starts another activity or shows the loading again is not hurt by dismissing first.

The tests should cover both failure paths. In the existing wrong-password test, after the one-second double-tap guard has passed, I assert that isLoadingShowing() is false before retrying with "Admin1234". A new test creates device "21A0NVR00009" with passwordReset set and logs in with the correct password. It waits until resetPasswordDialog is showing, idles the main looper past 1500 ms, and asserts that the loading is gone. The test reads resetPasswordDialog and isLoadingShowing() directly, so both need to be reachable from the test. That still needs a look.